The rate-us prompt in the episode screen never appears. It needs the app to have been opened more than five times, but nothing seems to count openings, so the stored count probably stays at zero. The splash screen should count each app opening in the shared preferences so the prompt can show as designed. The splash screen also calls its snackbar, update dialog and Firebase topic subscription through short, unclear method names. It should use the libraries' normal public methods so the code is readable and matches the APIs it depends on.

The splash activity talks to three libraries through method names whose meaning is unclear. The no-internet snackbar uses `B()` to get its view, which is then cast to `Snackbar.SnackbarLayout`. It uses `O()` after setup and `s()` to close it. Before dismissing, it checks `F()` in one place and `G()` in another. The update dialog chains `f(message)` and `h("Ok", listener)` on the builder and ends with `k()`. The broadcast receiver calls `FirebaseMessaging.f().u("global")`. Going by how each is used, these correspond to `getView`, `show`, `dismiss`, `isShownOrQueued`, `isShown`, `setMessage`, `setPositiveButton`, `show`, `getInstance` and `subscribeToTopic`. Against the public APIs of Material's Snackbar, appcompat's `AlertDialog.Builder` and `FirebaseMessaging`, the short names probably don't resolve. I'll switch to the real names. The same cleanup is happening in the YouTube player, the episodes screen and the main activity.

I won't merge the two visibility checks. The one in the connectivity check is `F()`, which I read as `isShownOrQueued`. The one in the reconnect path is `G()`, which I read as `isShown`. These are different conditions, and using one method for both would change which snackbars get dismissed. The reconnect path keeps its try/catch, because the snackbar field may still be null there.

The functional gap is the opening count. The episodes screen reads `rateus_count` from its prefs and sets `shouldRate` only when `days >= 6` and the count is above 5. Its own comment says the key is read, not written, there. I still need to check whether anything else in the project writes the key. If nothing does, the count defaults to 0 and the prompt can never fire. I'll also check that the prefs object in the episodes screen opens the same file, "elmevik", that I plan to write to. Otherwise the increment would land where nothing reads it.

I'll do the increment in `onCreate` of the splash activity, right after `setContentView`. That places it before the ad SDK setup and the connectivity check. As a result, a launch counts even when the device is offline and the fetch never starts. There are other places I could use. The main activity also has reconnect and reload paths, and I'd have to check that they don't recreate it. The episodes screen is entered many times per session, so counting there would measure episode views, not openings. An application-level class exists too. The rating condition is phrased around app openings, though, and the splash screen is the visible entry point, so I'll count there.

The write reads the current value with a default of 0, adds one and uses `apply()`. An asynchronous write is fine here, since the next reader is a later screen. A fresh install therefore stores 1 after its first launch, and it takes at least six launches to pass the "above 5" check. The episodes comment should then say the value is counted by the splash screen at each opening and read there.

A test should pin down a few things. After one splash creation on a clean preferences file, `rateus_count` is 1, and each further creation adds exactly one. With five openings and a timestamp six days old, `shouldRate` stays false. With six openings it becomes true. A timestamp five days old should keep it false whatever the count. For the renamed calls, the test should check three behaviours. Tapping the no-internet snackbar dismisses it and rechecks connectivity. Regaining connectivity dismisses a showing snackbar and fetches again. The update dialog shows its message with an "Ok" button.